The renderer class still carries leftovers from abandoned work that make it harder to read. These are empty conditional blocks (one on a fog threshold, one on the debug setting), a fog distance field that only that empty check uses, and two rotation offsets that are computed and never read. The aim is to strip out this dead code so the file reads cleanly, with no change at all to rendering, movement or HUD behaviour.

In the dive logic there is an empty `if (sz > config.limit - config.dive * fogdistance)` block. One of its inputs is the `fogdistance` field, which is probably referenced nowhere else, so the field can go with the block; I'll confirm that with a search. In the rotation code, `newx3` and `newz3` are derived from `newX`/`newY` minus the current position and then ignored. In the traversal update there is an empty `if (config.debug)` block just before `hud.update()`. None of these has side effects. The conditions only read fields and do arithmetic, so dropping them changes nothing.

I'm deleting instead of filling them in, say adding fog adjustment or debug output, because nothing shows what they were meant to do. Guessing would add behaviour nobody asked for. I have to keep the brace structure intact: the `asynchloaded = true` block and the velocity/destination block must each still close correctly. `config.dive` and `config.debug` may be used elsewhere, so they stay. Tests can't observe any of this beyond a clean compile and unchanged descent, rotation and HUD behaviour.